There is no Robolectric coverage of point-to-point jobs: picking up and delivering with witnesses, signatures and notes, adding consignments, or attaching damage photographs. Each of these tests needs a point-to-point job allocated to the driver and visible on the run list.

Several new tests, for the point-to-point flow, adding consignments and damage reports, all open with the same setup. They need a customer named Harbour added and Harbour Freight activated on the main screen. Then the back office allocates a point-to-point job (driver 1001, consignment CN7001, 3 pieces), and the test waits until the device has that allocation stored locally. Copying this into each test would duplicate the wait logic. The shared helper class already holds the flows for main, add and activate customer, so it is the natural home. The helper returns the job's RemoteId, which callers use to find the row "J" + job.

The edge case is timing. The allocation arrives asynchronously, so the helper blocks with Host.waitFor until exactly one WymapAllocation row has that NetworkId. A check for "at least one" would be looser and could hide duplicate inserts. The back-office side needs allocatePointToPoint with this signature, which still needs a look. The tests then pin the pickup and delivery transfers, the consignment additions and the photo attachment.